When a confirmation dialog is set to block the back button, that setting is lost after a configuration change such as rotation, or after the process is recreated. The recreated dialog can then be dismissed with back when it should not be. The back-press setting should survive recreation, just like the title, message and gravity settings already do.

DialogConfirm already keeps its state across recreation. onSaveInstanceState writes the message, the title gravity and the message gravity into the bundle under their KEY_ constants, and the restore path reads them back from savedInstanceState. The holdBackPress field is not part of that round trip. After recreation it probably falls back to its default, so a dialog that was told to hold the back press stops doing so. I'll add a matching key, write the boolean in onSaveInstanceState before the super call, and read it in the same savedInstanceState block where the gravities are restored.

I'm using getBoolean without a fallback, so it returns false when the key is missing. That matches what I expect the default to be, but the field's declared initial value still needs a look. Keeping this next to the existing save and restore code is simpler than passing it through arguments. A test should set holdBackPress, recreate the fragment, and assert that the back press is still held.